Several push-handling methods take the push payload as a parameter named `paramBundle`. The name says nothing about what the argument holds, and the same meaningless name appears in every method that touches a payload. Anyone reading `createIntent`, `processPushData`, `showNotification` or the bundle-to-hashtable helper has to work out from context that it is the incoming push data. I want these parameters to have names that say what they carry, so the code reads clearly when maintaining push logic. Behaviour must stay exactly the same: same extras, keys, return values and scheduling.

The push code passes the notification payload, an Android `Bundle`, through several static methods. In each one the parameter is called `paramBundle`. `createIntent` attaches it as the `pn_data_bundle` extra. `processPushData` reads `body`, `username`, `infopush`, `per_of_day` and `type` from it and writes `pn_group_ID`, `creation_time` and `schedule_time` back into it before handing it to `Label.scheduleLocalPush`. `showNotification` reads `pn_group_ID`, `receive` and `infosmsdemo` from it and copies it into `localBundle`. `bundleToHashtable` walks its keys into a `Hashtable`. Nothing is wrong with the logic. The problem is that the name is a placeholder that hides what the value means.

I'll rename the parameter to `content` in the three push-facing methods, because there it is the push's content: the fields that become the notification text, the extras and the schedule metadata. `bundleToHashtable` is a generic conversion helper that doesn't care whether its input is a push. There `bundle` is the honest name. I considered `data`, to match the `pn_data_bundle` key, and `extras`, to match intent terminology. `data` is vague too, and `extras` would be confusing in `createIntent`, where the value is placed inside an intent's extras rather than being them. One name for the push methods and a neutral one for the helper keeps each choice accurate.

This is purely a rename. Java binds arguments by position, so callers, including the overload that builds `localBundle` and calls `processPushData(activityRef.get(), localBundle, delay, 0)`, need no change. The only way a parameter name can leak is through reflection or debug metadata, and I'd be surprised if anything here relied on that, though a quick search is cheap. Every use inside the method bodies has to be renamed consistently. That includes the second key loop in `processPushData` that looks for `infopush` and `per_of_day`, and the `putAll` into `localBundle` in `showNotification`.

The edge case to guard against is shadowing or capture. If any of these methods already had a local or field named `content` or `bundle`, the rename would silently change which variable a reference resolves to. The locals I can see are `username`, `body`, `extraParams`, `fields`, `perDay`, `infoPushId`, `type`, `pushId`, `localEditor`, `localBundle`, `lines`, `deleteIntent` and similar. None collide. `showNotification` is long, though, so I still need to check its full body, and any class field named `content`, before committing to the name. The string keys themselves, such as `pn_data_bundle`, `pn_group_ID` and `notificationID`, must stay byte-for-byte identical, since receivers and stored preferences depend on them.

I'm not touching comments, control flow or the order of reads and writes. The mutation of the caller's bundle in `processPushData` stays as it is, because changing it would be a behaviour change outside the scope of a readability fix. The leftover oddities, like the unused `new String()` in `bundleToHashtable`, stay too.

For verification, the existing behaviour is what a test should pin. `createIntent` for `play` still yields an intent to `PushIntentReceiver` carrying `pn_data_bundle`, `pn_goto_multiplayer` and `START_FROM_PUSH`. `processPushData` still produces the same `&X_key=value` encoded extra string and still stamps `pn_group_ID` with the 101/201 offsets for launch and info. `bundleToHashtable` still maps string and non-string values and sets `username` and `body` whenever the bundle is non-null. A clean compile plus these checks should confirm nothing moved.